The ProtocolHandler callbacks have misleading names. The one CoreLogic calls when a unit disconnects is named onUnitDiscovered, and the one it calls when a unit becomes available is named onDisconnect. Rename both across the abstract class, all driver modules and callers, so each name says what the callback does, with no change in behaviour.

Today CoreLogic.onUnitDisconnected forwards to protocolHandler.onUnitDiscovered. Once it has fetched or created the object, whether or not that object is ready, it calls protocolHandler.onDisconnect. The implementations match what actually happens, not the names. In DraleLixDriverModuleV2, onUnitDiscovered closes the UnitSession, creates a fresh one and calls listener.onChannelDisconnected. Its onDisconnect logs "onDQUnitAvailable" and reads the DQObject configuration preference. The names look swapped, and anyone reading a driver is misled.

Swapping the bodies between the methods would be the wrong fix. The bodies are correct and only the labels are wrong. So I rename the abstract declarations in ProtocolHandler to onUnitDisconnected and onUnitAvailable. Then I update the overrides in DraleLixDriverModuleV2, GprsDeriverModule and IODriver, the two call sites in CoreLogic, and the IODriver javadoc that mentions the old name. Any other subclass or caller still needs a check. The compiler will flag any overrides I miss, since they become orphaned. A test should confirm that a disconnect reaches listener.onChannelDisconnected, and that a unit becoming available triggers the configuration lookup.